The novel book shelf screen does not build. Several of its imports name packages or classes that do not exist in the project. Its answer and event handling now lives in a separate class in another package, and that class cannot reach the fragment's view models, binding, adapters or shelf state because they are all private. A few declarations also do not type-check against the real adapter and grid helper APIs. The shelf should compile and work as before: it should load favourites and recommendations, let the user switch edit mode on and off, and let them select and delete books.

Right now ShelfFragment imports BaseFragment, SpacingDecoration, DatabaseBuilder, ItemBinder, LogUtil, MathUtil, BookModel, ServiceLocator, ObserverAdapter, RefreshCallback, ConfigRepository and ViewDebouncer from packages that do not resolve. I want each one pointed at the class that actually exists, such as com.fragment.BaseFragment, com.decoration.SpaceItemDecoration, com.itemtype.ItemType and the reader's BookRecord. Where the real class has a different name, I'll import it with an alias so the body can keep its current names and I don't have to touch every use. The comic shelf fragment already does the same thing with SpaceItemDecoration, ItemType and SelectionManager, so both shelves stay consistent. A few package names, like com.B0 and com.torvelia, are unclear, but they are where those classes live, so I'll point at them as they are.

The second problem is reach. The shelf's callbacks are the ShelfFragmentCallback and ShelfFragmentAction classes in com.lannodor, and they read and write a lot of fragment state: homeViewModel for the dao, bookViewModel.editState, binding.editBar, binding.rvShelf and binding.refreshLayout, shelfAdapter, selectAdapter, adViewModel, recommendData, shelfBooks, selectedIds, isGetFavor, favorSyncing and favorList. All of these except selectedIds are private today, so I'll drop private on those, and on recommendAdapter as well. isRefreshing, isLoading, recommendList and categoryViewModel are not touched from outside, so they stay private. I could have gone with internal, or with private fields plus @JvmName getters the way the comic fragment does. But plain visibility is the least surprising choice for a Kotlin caller in a sibling package. The callback also calls syncFavor, loadRecommend, refreshShelf and onVisibleChanged, so their visibility still needs a look.

Next come the declarations that don't type-check. The adapters use lazy(AppInitTask(27)) and lazy(AppInitTask(28)) as if AppInitTask were a typed initializer for ServiceAdapter, and it probably isn't. I'll wrap them as lazy { AppInitTask(n).invoke() as ServiceAdapter }. adViewModel can keep lazy(ShelfFragmentAction(this,0)), because that class already is a () -> T and kind 0 builds a SelectionManager. CommentAdapter is not generic, so selectAdapter loses its type argument. GridHelper.create probably already returns the layout manager, so wrapping it in GridLayoutManager again is wrong, and I'll assign its result directly.

There are some edge cases. The cast on the AppInitTask result is unchecked. If either task returns something other than a ServiceAdapter, that shows up as a ClassCastException the first time the adapter is accessed, not at build time. selectAdapter's binder reads adViewModel lazily at bind time, so the declaration order still works once the field is public. binding resolves through requireView(), which means callbacks that touch binding must not fire before the view exists or after it is destroyed. The setup still assigns selectAdapter and then shelfAdapter to rvShelf, as its comment says. After that, the callback's kind 12 swaps between the two as edit mode toggles.

Other files move along with this one. The comic shelf fragment gets the same import clean-up and its own callback class, and AppInitTask probably has to yield ServiceAdapter instances for kinds 27 and 28. I need to check that nothing else imports the old package paths.

A test should first confirm that the fragment compiles together with the callback classes. After that it should pin down these behaviours. A kind 10 answer fills shelfBooks and selectedIds. Kind 12 with true shows editBar and puts selectAdapter on rvShelf, and with false it hides the bar and restores shelfAdapter. Kind 9 selects every item in selectAdapter, and a selected item's view is drawn activated. ShelfFragmentAction kind 1 resets favorSyncing to false.